The field in the customer service manager that records whether dynamic module info has been fetched successfully is named `getDynamicInfoSuccess`. That reads like a method name, not a boolean state. It makes the enterChat branching hard to follow, because those branches decide between defaults from params, the cached config and the live infoConfig. I want the flag renamed so it plainly reads as a fact that is set once a code 0 dynamic-info response arrives. Behavior must stay exactly the same: same checks, same assignments, same caching. This is only a readability cleanup.

Right now a private boolean, `getDynamicInfoSuccess`, starts false. The two dynamic-info response handlers set it to true after they build `infoConfig` through `ModuleConfig.ModuleConfigBuilder` and before they save it with `CacheUtils.saveModuleConfig`. One handler saves through `mContext`, the other through the passed-in `context`. Two entry paths that look like chat-entry variants read the flag. Each first checks `!getDynamicInfoSuccess && !ModuleConfig.isConfigCached(context)` to fall back to the json flags such as "apppear", "inform" and "comment". Otherwise each checks `!getDynamicInfoSuccess` again to decide whether `infoConfig` should come from `ModuleConfig.loadModuleConfig(true)`. The name sounds like a getter call, and in conditions like `!getDynamicInfoSuccess` that makes the logic look like a negated method invocation. That is the whole problem. It is a naming issue, not a behavioral one.

I'm choosing `dynamicInfoFetched`. It states the condition as a past event, which matches the doc comment: the flag is set only after a code 0 response. I considered `isDynamicInfoFetched`. That prefix fits accessor methods better than fields, and no accessor is needed here. I also considered a wider refactor, such as pulling the duplicated appear/inform/comment block in the two entry paths into a helper. That would change structure along with the name and make the change harder to check, so I'm keeping this to a pure rename.

The rename has to reach every reference: the declaration, both pairs of conditions in the two entry paths, and both assignments in the response handlers. Since the field is private, nothing outside this class should depend on it. Still, I'll do a project-wide search for the old name in case of reflection, tests, or string references, which I'd expect to be absent. The doc comment above the field already describes what the flag means without naming it, so it stays as it is. No other files need changes.

A rename can't change behavior, so any test only needs to confirm the existing logic still holds. Before a successful dynamic-info response, with no cached config, appear defaults to true for gid "1" or "2" through the json. With a cached config and no fetch yet, `infoConfig` is loaded from `loadModuleConfig(true)` when it is null. After a code 0 response, the fetched `infoConfig` is used and persisted. If existing tests cover these branches, a successful compile plus passing tests is enough.